The tree can currently be driven into invalid states. Moving a vertex under itself or under one of its own descendants is accepted and produces a cycle. Removing the root vertex leaves the tree behaving as if that root still existed, so a new root cannot be added afterwards. The builder accepts edge sets such as 1→2 plus a 3↔4 loop, because the child count looks correct. Parent and children lookups are also read without the lock. I want each of these cases either rejected with the existing tree exceptions or handled consistently, so the structure stays a single valid tree.

moveVertex looks up the new parent and the old parent, detaches the vertex from the old one and attaches it to the new one. Nothing checks where the new parent sits relative to the vertex being moved. Moving vertex 1 under its own child 2 makes 2 the parent of 1 while 1 is still the parent of 2. That closes a loop, and any walk up or down the tree will then go around it forever. The fix is to walk from parentVertex up through getParent() before anything is detached. If the walk reaches the vertex itself, I throw a TreeException. The walk costs time in proportion to the tree's depth. Running it before any mutation means a rejected move leaves the tree unchanged. The same walk also rejects a move of a vertex under itself.

removeVertex detaches the vertex from its parent and deletes it along with its descendants, but it never touches the root field. When the removed vertex is the root, root keeps pointing at a vertex that has left the map. addVertex then refuses a new parentless vertex, which is probably because a root is still recorded. So I set root to null when v == root. The follow-up in the test is removeVertex(1) and then addVertex(3, "new root", null). Earlier in the same test that addVertex call fails, and after the removal it should succeed.

Once root can be null, visitDepthFirst can no longer assert that it is non-null and hand it to the internal traversal. I route the call through a visitDepthFirstInternal variant that takes only the wrapped visitor. I still need to check that this variant exists or add it. It has to read root itself and do nothing when the tree is empty, instead of tripping an assertion or dereferencing null.

getVertexParentID and getVertexChildrenIDs call getVertex and read parent or child links with no lock held. A concurrent move or remove can change those links partway through the read. I wrap both bodies in the read lock, with the unlock in finally, so the lock is released even when the TreeException is thrown. The children list is still copied into a new LinkedList, so callers get a fixed snapshot.

In the builder's validation, the existing check compares the total child count with vertices.size() - 1. For edges 1→2, 3→4 and 4→3, only 1 has no parent, there are three child links and four vertices, so the count passes. The 3↔4 loop is never reachable from 1. After the count check I add a breadth-first walk from the parentless vertices that collects IDs into a set and skips IDs it has already seen, so a cycle cannot make it loop. If the set ends up smaller than the vertex map, I throw MalformedTreeException with both numbers. Tests should cover these cases. moveVertex(1, 2) must throw TreeException. Removing the root must allow a new root to be added. The builder must reject the disconnected cycle. Depth-first visiting an emptied tree should probably be checked too.